Model classes reach the shared JSON helper under a confusing mix of names for the same two jobs: parsing one object and parsing an array into a list. Recharge also maps its "public" key through an unclear annotation. Parsing should use one consistent pair of entry points, and "public" should still fill publicX.

Recharge reads a single object with JsonUtil.parseObject and a body array with JsonUtil.parseList, passing Recharge[].class. Other models use parseArray or fromJsonArray for the same list job. CourseCard even calls fromJson with an array class and expects a List back. The field publicX carries @c(a="public") from com.b.a.a.c, and it is unclear what that annotation is. A Java field cannot be named public, so the JSON key has to be mapped explicitly. I am switching to Gson's @SerializedName("public"), which states that intent plainly.

I am settling on fromJson for single objects and fromJsonList for arrays. I am not keeping every alias, because the overlap is what lets a list call land on fromJson. JsonUtil has to expose those two names, and every model caller has to move with it, since the old names probably go away. How blank or null input behaves is still up to JsonUtil and needs a look. A test should check two things. A Recharge JSON with "public": true must give publicX true. A body array must come back as a list of the same size and in the same order.